In the sports news list, text keeps getting bigger as I scroll up and down. Titles, counts, category labels and ad titles get larger each time a row scrolls back into view. Recycled rows also keep icons, thumbnails or category labels from whatever article they showed before. Native ad rows show the word "null", or an old advertiser name, when an ad has no name. Each row should look the same every time it appears: the layout's size plus the user's scale setting once, and only the elements that article actually has.

Every bind in NewsListAdapter2 sets sizes by reading the view's current size and adding a scale: goodSum gets its textSize plus app.titleScale, commentSum and multipleText get theirs plus app.smallScale, and adTitleText in the ad branch gets its own plus app.titleScale. That is correct only for a freshly inflated view. RecyclerView reuses holders, so on the second bind textSize already includes the first offset, and each rebind adds another. The growth never stops. The same code appears in the normal, big and ad branches.

Visibility has a similar cause. The bind code only ever switches views to VISIBLE: multipleText when the category is present, normalBinding.movieIcon when article["free"] matches, and probably goodIcon, commentIcon, thumbnail, categoryText, freeIcon and titleText further down. Nothing sets them back. A holder that once showed a category label or a movie icon keeps showing it for an article that has none.

For sizes, I want each bind to start from the size the view had when it was inflated. I'll record that base size the first time a TextView is seen and compute base plus scale after that. Changing the scale at runtime then also works. I'll keep the record in a WeakHashMap keyed by the view, so the adapter doesn't hold discarded holders' views alive. The other options are a field on each ViewHolder or View.setTag, but the three bindings are separate generated types, so a field would need wiring in each holder class, and tags risk clashing with other uses. An adapter-level map with a small helper (baseSize) touches only the lines that already do the arithmetic. For visibility I'll do the same: record each view's visibility the first time I see it, and at the top of every bind restore all the conditional views to that value before the article's own rules run. The first record has to happen before any branch changes the view, so the reset goes right after the click listeners, ahead of the text work. The base size of multipleText is first read inside the category branch, and that is fine because nothing resizes it before that point.

The ad name has two bugs. The check article["native_name"] != "" also passes when the key is missing, and toString on null gives the text "null". When the name is empty, the old text is left in place on a recycled holder. I'll fall back to an empty string for null, and clear the text in an else branch, so every bind sets nativeNode.

Edge cases: if app.titleScale or smallScale is zero, the size should equal the layout size every time. A view whose layout default is VISIBLE resets to VISIBLE, so it only changes state if later code hides it, which is what I want. I should check that the branches below actually set every view in the reset list, and that no view is both resized and reset in a way that depends on order. The ad branch might need a visibility reset too, but it only sets text here.

A test should bind the same holder several times in a row and check that goodSum, commentSum, multipleText and adTitleText stay at base plus scale. It should bind an article with a category and free flag, then one without, and check that the label and icons are back to their defaults. It should also bind an ad with a name, then with a missing name and with an empty one, and check that nativeNode is empty both times.